The class keeps the HTTP response code from sending a message in a static field named just `a`. Nothing in the name says what it holds. It should get a descriptive name so the send-and-check logic reads clearly and the field is harder to misuse.

Right now class M declares `public static int a` under a comment saying it is the HTTP response code. It is set to 0 during initialization and assigned from `Lib_web.send()`. Then it is checked with `a < 400 & a >= 200` to choose between the "Zprava byla odeslana" message and the error message, and the error message appends the code. A one-letter public static name is easy to confuse with a local variable and says nothing when read on its own. I'm renaming it to `responseCode` rather than only expanding the comment, because the comment doesn't follow the field to where it is used.

This is a pure rename. The 200–399 check, the non-short-circuit `&`, the reset to 0 and the message text all stay exactly as they are. Every use inside M has to be updated. The field is public, so any other class that refers to `M.a` would break, and I still need to search the project for those references. No behavior changes, so there is nothing new to test beyond it still compiling and the send path producing the same messages.